The import blocks in the compose UI classes are in no consistent order. App, Compose, Kotlin and s0 imports are interleaved, and `kotlin.Unit` and the `Function` types land in arbitrary spots. Each file should follow one predictable ordering, so that diffs stay small and readers can quickly see what a class depends on. Nothing about behaviour should change.

Right now this preview-screen content class has `app.R` and `b0.FillElement` sitting above the androidx runtime imports. In the later group, `StringResources_androidKt`, `Intrinsics`, `Function1`, `Function3`, `Unit` and `SectionComponents` come after the `s0.*` entries in no clear order. The sibling classes in the package have the same problem. I'm keeping the existing blank-line grouping, with android first, then the runtime group, then java, then the rest, and sorting alphabetically within each group. That means `app.R` and `b0.FillElement` move below the androidx runtime imports, and in the last group `StringResources_androidKt` moves to the top. The app imports and `SectionComponents` come next, then the kotlin ones sorted (`Unit`, `Function1`, `Function3`, `Intrinsics`), and the `s0` ones stay at the end.

I'm not removing or adding any import, so the set stays the same and the compiled output should be identical. The other compose classes need the same treatment so the package is consistent. There's no behaviour to test; a successful build is the check, and a formatter or lint rule could keep the order from drifting again.